Reading a stored string preference through QyContextProvider.obtainSp does not return the saved value when the caller passes an empty string as the default. Callers often use "" as a neutral fallback, so the stored value must come back regardless of what default is given.

In the existing test, a stored "name" of "ddz" comes back when the default is "none", and a missing key yields "none". An empty default has no coverage. My guess is that obtainSp, or the provider query behind buildSpUri, treats an empty default as meaning "no default" or "unknown type". The lookup then probably goes wrong, or it short-circuits to the default without reading the preference. I still need to read how obtainSp infers the value type from the default and how it encodes that default into the query, to find exactly where "" is mistaken for absent.

The fix belongs in the provider. An empty string should count as a real String default, so the type is still String and the stored value is returned. Rejecting "" at the call site would be the wrong fix. The test should pin down that obtainSp with a "" default returns "ddz" for an existing key, alongside the "none" case. The boolean, integer, other-file and missing-key assertions should keep passing unchanged.